In the vote results list, every result row that gets bound starts a fresh animation timer and replaces the stored one, leaving earlier timers running. Only the latest is cancelled on teardown, so orphaned timers keep firing. Rebinding rows should leave exactly one active animation timer.

Right now, whenever a result row is bound in getView, handlerVoteResult is called. It resets index to 0, builds a new Timer and TimerTask and assigns them to the timer and task fields. The previous Timer is never cancelled, and the existing comment even says that destory only cancels the latest one. Scrolling or rebinding several result rows therefore piles up Timers that keep posting progress messages until index goes past 100, and the ones not held in the field outlive the adapter's teardown.

The fix is to cancel any existing timer just before creating the new one in handlerVoteResult. Since the animation restarts from zero anyway, dropping the old run loses nothing, and destory cancelling only the current field becomes correct. I also need to reword the comment in getView. A test should bind several result rows and check that only one timer is live and that destory stops all progress updates.